The TreeManager method that describes the root crashes with a NullPointerException when the node list is null or has no entry with parent ID -1. In those cases buildTree shows only a placeholder, so this method should return null instead of failing.

Right now the method loops over nodes, cast to a list of ItemNode, to find the node whose getParentId() is -1. It then calls root.setExtra(root.getText()) without checking anything. If nodes is null, the loop itself throws. If no node has parent ID -1, root stays null and setExtra throws. The comment says the root lookup matches buildTree, and in those same cases buildTree presumably shows only a placeholder. So the consistent answer here is a null root rather than an exception.

I'll guard the loop with a null check on nodes and only call setExtra when a root was found. I prefer this to throwing a clearer exception, because callers already handle the placeholder case. The later code reads tree.getSelectionPaths(), and I still need to check that it copes with a null root, and that callers accept a null result. Tests should cover a null list, a list without a parent ID of -1, and the normal case where extra equals the root's text.